The control polling service's shared queue of scheduled runnables is touched by callers posting work while the polling loop drains it, with no coordination. Concurrent posts can lose runnables, create the list twice, or make the loop fail while removing entries. Posting and draining should be reliable from any thread, with no work dropped or crashing the loop.

Right now `scheduled` is a static, lazily created `ArrayList<Runnable>` shared by every instance. `post` checks it for null, creates it if needed and adds to it, all unguarded. The polling loop runs `while(scheduled.size() > 0)` and calls `scheduled.remove(0)`. `ArrayList` is not thread-safe, so two posters can each see null and create separate lists, losing one runnable. An add can also race a remove and corrupt the list. The loop can see a size above zero and then remove from a list that is already empty.

I'll guard creation, add and remove with the class lock. Static state gets a static lock, not a per-instance one. The removal becomes "take the head if not empty, else null", and the existing null check already skips that case. I'm making the field volatile so the unlocked reads in the loop condition see a published list. The runnable itself still executes outside the lock, so a slow or failing task never blocks posters. Any other access to `scheduled` elsewhere probably needs the same lock, which still needs a look. A test should post from many threads at once and check that every runnable runs exactly once and the loop never throws on an empty list.